Shared SDK helpers such as ActionItem, PreferenceKey, ByteUtils and the event type are imported from different packages in different files. This engine file should take them from the same consolidated locations as the rest of the SDK, so that every file refers to one definition of each.

This engine file imports ActionItem and PreferenceKey from the preference package, EventData from the event package, and ByteUtils from support. Other files pull the same names from data, helper, crypto or common. That split is the problem: code that should share one definition may end up using different copies. The aim is one home for the keys, one for ByteUtils, and the event type renamed to Event. I am changing imports only, not the hashing or sampling logic that uses these helpers, and the AbxLog, IdType, SamplingConfig and PreferenceStore imports stay as they are.

Because EventData becomes Event, every reference to EventData in this file has to be renamed as well. I also need to check that nothing else here is already called Event. The new import paths begin with an unclear Noneio prefix, while the package declarations still read io.selvedex. I need to check that these imports actually resolve. The main test is a clean compile. A check that the digest-based sampling still gives the same results would confirm that ByteUtils behaves as before.